In the course list, the "go" button on each row should be orange when a course has no room link yet and red when it has one. While scrolling or rebinding, buttons show the wrong colour, because one row's colour carries over to others. Each row should show the colour that matches its own course.

In the course list adapter's bind, I set the tint with btnGo.getBackground().setTint(...). The colour is #FF9333 when item.fangjian is empty and #ff0000 otherwise. Drawables inflated from the same resource probably share a constant state, so tinting one button's background tints them all. Whichever row binds last then sets the colour for every visible "go" button. The fix is to call mutate() before setTint. That gives each background its own state, and the tint then belongs to that row alone. I prefer this to building a new drawable on each bind, or to setting backgroundTintList on the view, because it keeps the existing tint call and the comment's intent as they are. mutate() returns the same instance on later calls, so rebinding the same view does not allocate again.

A test should bind two rows, one with and one without fangjian, and check that each button keeps its own tint. The label logic for mode 0 stays as it is.